When the assistant camera starts, it is meant to raise music playback to 80% loudness if it is quieter. Today 80 is treated as a raw volume level, which is usually beyond what the stream accepts. The boost should scale to each device's maximum.

Right now the code reads the STREAM_MUSIC level into savedVolume. If that level is below the literal 80, it writes 80 as the new level. Stream volumes are device-specific step counts bounded by getStreamMaxVolume, so 80 is almost certainly above the maximum. The comparison also treats every real level as "too quiet," so the write fires nearly every time. The intent was a percentage, so I'll derive the target as getStreamMaxVolume(STREAM_MUSIC) * 80 / 100. I'll use integer math, which rounds down, and compare savedVolume against that instead of against a fixed number.

When systemAudioManager is null I can't call getStreamMaxVolume, so the target becomes 0. savedVolume is then -1, which is still below 0, so the write is attempted. Per the existing comment, that write does nothing and savedVolume stays -1, so restoreVolume is still skipped. Tests should mock a maximum and check that the written level is 80% of it. They should also check that a current level at or above the target takes the else branch, and that a missing manager leaves nothing to restore.